The contacts job tests reset the app's contacts filters in their @Before setup. Touching AppSettings there, before the device is started, appears to make Retrofit pick the wrong platform, so network answers may not arrive on the main thread. Tests should still start with the contacts filters cleared, without triggering this.

Right now freshSite in UnitsContactsJobTest resets the backend and then, if AppSettings.instance is non-null, sets contactUnitFeatureFilter and contactSupplierCategoryFilter to 0. SupplierJobTest does the same for contactSupplierCategoryFilter only. The filters live for the whole process, so a test before can leave one on. The catch is the order. Loading AppSettings before Device.start probably also loads Retrofit's platform early, before the start gives it Android's. After that, answers no longer come on the main thread. The null check does not help: reading AppSettings.instance already loads the class, so every test touches it too early.

I'll move the reset into contactsTab, right after Device.start() and before logging in. By then AppSettings.instance should be set, so no null check is needed. I'll note the reason in the Javadoc so the reset doesn't drift back into @Before. SupplierJobTest loses its reset and its AppSettings import. That is only safe if its contacts screens go through contactsTab, which I still need to check. A test should show that a filter left on by an earlier test doesn't hide rows in the next one, and that responses still arrive on the main thread.